Curtains added on an RS485 converter whose model is H304-UK-BF01 can't be opened from the device list. When the user taps the curtain row's open/close button, the cloud should receive the open command the way that brand expects. Today nothing confirms this works end to end, so a curtain on that converter could stay shut while the app looks like it acted.

A curtain added on a converter takes its brand from the converter's model once the cloud state is synced. Its open/close button in the device manager list should then send a value the cloud stores for that appliance. For H304-UK-BF01 the expected value is 0x6601: open (0x66) in three bytes, then 1. The encoding for this model probably needs a look in the code that builds curtain commands. A sibling test covers H307-WF-DM12 colour lights, whose switch sends the module id followed by 0xc9 and then 0, so each model has its own word. I'd rather pin the exact stored value per model than assert that "something was sent".

The test sets the converter 17's model in the family's models map and calls CloudSession.resync() so the brand applies. It adds the curtain on address 32 through the form. It also holds a second appliance, "Hall sensor", because the converter's row lists its appliances. It then opens the converter's row and waits for "Bay curtain" to appear. After tapping open_close_btn, it waits until cloudValues() holds 0x6601 for the curtain's id. Waiting, not asserting at once, avoids depending on sync timing.